The drawing view, object panel, shape classes and resource bundle name the same ideas differently. The view offers both `toWorld` and `toDocumentPoint` for screen-to-drawing conversion. The panel's current colour is `getCurrentColor` in one tool and `getForegroundColor` in another. Shapes mix "region" and "area" with "bounds". We are settling on one vocabulary for these APIs so that new shape tools can be written against it. The comment (labelled-arrow) tool still uses the old names. It must move to the unified API and behave exactly as it does now: same clicks, same preview, same text panel.

CommentTool builds a LabeledArrowShape in four steps on plain left presses. On the first press it creates the shape and sets the arrow's tail. It also sets the head size and takes colour and font from the object panel. The second step sets the tip and both leader points. The last step sizes the label box and label from `computeRegion`, then shows a reusable Panel holding a TextArea. `mouseMoved` updates the same pieces for the live preview. `redraw` paints the shape into the view's buffer using the view region and scale. Every one of these calls goes through names that are being retired in favour of a single set.

The problem is only naming. The new names are `toDrawingPoint`, `getViewport`, `getSelectedColor`/`getSelectedFont` and `addComponent`. On shapes, "bounds" replaces region and area. The arrow is described by start and end points and an arrowhead length. The label becomes a text shape with `setFont`. Resource lookup becomes `getString`. The sibling tools (ShapeTool, NoteTool) move to the same names, and the new Ellipse and Cloud tools are written against them. The comment tool has to follow, or it stops compiling once the old names go away.

I am doing a one-for-one rename, not adding adapter methods that keep the old names alive. Keeping both would bring back the same confusion this work removes. There is also no reason to change any logic here: modifier check, step counter, null handling and panel setup all stay as they are.

The mapping that needs real care is the arrow. The tail is set on the first click and becomes the end point. The tip follows the cursor in step 0 and becomes the start point. This only keeps the look if the arrow draws its head at the start point. I still need to read the arrow's drawing code to confirm that, or the head would end up at the wrong end. The `new Point(wp)` copies for tip and leader stay, so moving the leader end still does not drag the tip. Null results from `toDrawingPoint` must still be ignored, in both `mousePressed` and `mouseMoved`. The head-size expression stays the same under its new setter name. `registerTextComponent` becomes `addComponent` on the same TextArea. I assume the panel treats it the same way, but I should check how `addComponent` uses the components it is given.

Beyond this file, every other caller of the old view, panel, shape and resource names probably needs the same treatment. That includes resource keys such as "ID-DV-1100" and "ID-DV-1104", now fetched with `getString`. A project-wide search for `toWorld`, `getViewRegion`, `getCurrentColor`, `setRegion` and `getLabel` is the way to find the rest, rather than trusting memory.

A test should place a comment with four presses at known screen points, under a fixed scale and viewport. It should then assert four things. The arrow's end point is the first drawing point and its start point is the second. The leader starts at the second point. The label box bounds equal `computeRegion` of the leader end and the fourth point, and the text shape bounds equal the label box bounds. A second case should feed a press the view cannot map and check that the step does not advance.